The opplugin test classes carry a redundant "Jobs" suffix: AccessFlowJobsTest, RfiQuestionJobsTest, BlacklistJobsTest and RegistrationJobsTest. The suffix adds nothing, and it makes the names differ from the usual "<Subject>Test" form. They should be renamed to that form. The static imports between them must keep compiling.

The access-flow test class is declared as AccessFlowJobsTest and extends JobTestSupport. It also borrows the find and param helpers through static imports from RfiQuestionJobsTest. The "Jobs" part of these names only repeats what the shared JobTestSupport base already says. So I am renaming the whole group to the plain subject-plus-Test form: AccessFlowTest, RfiQuestionTest, BlacklistTest and RegistrationTest. I am not inventing a new naming scheme. The javadoc, the @BeforeEach data loading such as load("access.json"), and the test bodies stay as they are.

The coupling is the main risk. AccessFlowTest imports static members from the RFI class, so its imports must point at RfiQuestionTest in the same change or the package will not compile. No file name must match its new public-less class name for javac, since only public classes carry that rule. Other references by name, such as suite definitions, build include patterns or CI filters matching "*JobsTest", probably exist and still need a look. If any remain, the renamed classes could silently stop running. No new test is needed. The existing ones should compile and run under the new names.